The asset-detail summary button and the upload/sync callbacks compare action codes against bare integers like 2, 1 and 4. Readers cannot tell which action each number means, and one listener parameter has a misleading name. The code should say which action it means by name, so nobody has to remember the numbers and behaviour stays exactly as it is.

In AddAssetBaseFragment the summary button checks `getAssetDetailAction() == 2` in two places. The first check decides whether the button follows the print state. The second, in the count branch, keeps the button disabled while `Model.getInstance().isPrintingInProgress()` is true. The comment even says "action 2", so the only clue that 2 means print is that it sits next to the printing check. I'll compare against a named print constant in `Constants` in both spots, reword the comment to say "print action", and leave the ordering and enable/disable logic untouched. The value behind the constant must stay 2, or the button logic silently changes.

The same cleanup applies to the settings listener. `uploadCompleted` is declared with `inCommandBytes` in SettingsActionListener, and UploadActivity names it `uploadResult`, yet it really carries an action. UploadActivity tests 1 and 4 for upload and change-database, so those comparisons move to `UploadRunner.UPLOAD` and `UploadRunner.CHANGE_DATABASE`. Those constants must equal the old numbers, and the other callers of `uploadCompleted` probably need a look. A test should check that the summary button is disabled while printing only for the print action, and that only upload and change-database finish the activity.